When a shopper taps a different product size, the size label still shows the size that was first preselected. Only the saved ids change. The label should show the size the shopper picked, so that what they see matches what will be ordered.

In onBindViewHolder, when selected_position equals position and the position is 0, the adapter writes the default size into textsize and stores sizeid and sizemainid. The click path sets selected_position, calls notifyItemChanged and updates sizeid and sizemainid, but never touches textsize. The existing comment says as much: only the default path sets the label. So after any click the label and the stored ids disagree. The fix is to set textsize from listofsize.get(position).getSize() in the click handler, alongside the id updates. I also drop the comment, because it will no longer be true.

ProductColorAdapter has the same gap with textcolor and getColor(), so I fix it the same way. A test should bind the adapter, click a non-first item, and check that the label shows that item's size or color and that the ids match it.